The shop-management goods list has no test for its "recommend" option. A seller should be able to tick a goods item, pick recommend from the options menu and confirm, and that item should then move to the top of the list, ahead of the shop's other goods. Nothing checks this ordering today, so a regression could slip through unnoticed.

MyShopMoneyJobsTest already drives ShoppingManageActivity from the me tab and puts goods on sale with onSale, and other tests there check spec prices and similar flows. I am adding a case that puts two goods on sale, ids 9201 and 9202, with distinctive names. Before recommending, it asserts that the other item, not the one to be recommended, is the first row. It has already ticked the shop_goods_check box on the 推荐测试杯 row, and it then opens option_text, taps shopping_manager_recommend and confirms. Last, it waits up to 10000 ms for the list to have children and for that item to be the first row. The first-row check before recommending matters, because it shows the order really changes and is not just the default order.

The other tests in this class arrange the shop's goods without these two records. So a finally block removes both good_seller records from the shared store while holding the store's lock, since the store is probably touched from other threads. This keeps cleanup running even when an assertion fails. The helpers row, firstRow, goodsList, click, confirm and record probably exist in the test or in MemberSteps, and I still need to check that firstRow reads the name the way I expect.